The language check that gates starting a game is called as an extension on the activity from several game-choice fragments. It should become a plain shared helper that takes the activity and content. The fragments should call that helper, with the same gating of analytics and game start as today.

In the games fragment, the online branch (only when connected) and the memorize branch each call activity.checkLanguage(content). Only a true result lets the branch log its analytics event to both fbAnalytics and afAnalytics and then call the listener to start the game. The tournament fragment uses the same call around "and_tour_game". The check itself is probably moving, or has moved, from an extension on the activity to a function that takes the activity as its first argument. So every caller has to switch to checkLanguage(activity, content). Keeping the old extension alongside the new form would leave two entry points that can drift apart. I'll change all call sites together.

Behaviour must not change. The result still gates the analytics and the start. The flash-game event in the tournament fragment still logs before the check. The no-connection path still only shows a toast. If activity can be null here, the new helper still needs a look to confirm it copes with that as the old call did.

A test should pin down two things. When the check fails, no online, memorize or tournament event is logged and the listener is not called. When it passes, the event is logged and the game starts with the same arguments as before.